The tray fetchers, including ContinueWatchingTrayFetcher, are cluttered with a throwaway pattern. A long Rx chain or a plain Observable.just is assigned to a one-use local such as pageItems or emptyItems, and the next line returns that local. It makes the fetch logic harder to read and review. The aim is to tidy the continue-watching fetcher so each branch returns its Observable directly, in line with the same cleanup across the other tray fetchers. Scheduling, retry, loading start/stop callbacks and the empty-list fallback for other tray types must behave exactly as they do now.

In ContinueWatchingTrayFetcher, fetchContinueWatchingPage builds one chain. It requests the home continue-watching page, maps through ContinueWatchingToListMapper, subscribes on io, observes on the main thread, retries three times, and converts with toObservable. It then attaches doOnSubscribe/doOnNext/doOnError hooks that start and stop the tray's loading state. The result goes into a raw-typed local, pageItems, and is returned on the next line. The fetch method does the same with emptyItems for non-continue-watching trays. Neither local does anything, so I'll return the expressions directly.

I'm keeping the chain exactly as it is, operator order included. retry(3) sits before toObservable and the loading hooks come after it. That placement means the loading start fires on the subscription made after toObservable, and the error path still calls ContinueWatchingLoadingStop with an empty ArrayList. Reordering or splitting the chain into named steps could change those semantics, which is out of scope for a readability cleanup. Dropping pageItems also drops its raw Observable type. The expression now flows straight to the method's declared return type, and that is worth a quick compile check for generic inference. Observable.just(new ArrayList<>()) in fetch should infer its element type from the return type too.

The same collapse applies to the persona and gravity fetchers and to the CMS branches other than type 1. Any existing tests should pass unchanged. If tests exist, they should confirm three things: the continue-watching path still toggles loading on subscribe, next and error; errors still reach the subscriber after retries; and other tray types emit a single empty list.